The edge-to-alignment helper `toAlignment` is a loose top-level function in the printer model package. It should be grouped under a named holder, like the other printer and enum helpers, so callers find it by a clear owner name. Its mapping must not change.

Today `toAlignment` maps each `Edge` to a `PageAlignment`. LEFT gives START, RIGHT gives END, and TOP and BOTTOM both give CENTER, so the mapping cannot be reversed. It sits at file level, and neighbouring helpers such as the text view styler, the promotion condition check and the empty presenter factory are being moved into named objects too. I am wrapping it in an object, `AlignmentMapper`, and keeping the body and the doc comment as they are. A `@file:JvmName` facade is the other option, but it would only help Java callers. Kotlin call sites would still use the bare function name.

Each existing caller now has to reach the function through the object. That means either calling `AlignmentMapper.toAlignment(...)` or adding an import of the member, and any Java callers probably need the same look. A test should check all four edges, especially that TOP and BOTTOM both give CENTER, so the move provably leaves behaviour unchanged.